The screen tests wait in two separate ways for the customers to be stored after login. This test keeps its own private wait keyed on the logged-in user's id. The shared one in the base screen test needs a context and the phone number and looks up the user by login name. I want one shared wait, based on the logged-in user, that every test calls the same way.

Here, `waitForMyCustomers` counts the server's customers whose `belongId` is `MyApp.getUserId_2()`. It then waits until `dao().queryCustomerList().size()` matches. The base `waitForCustomers(context, phone)` finds the user row by `loginname` and takes its id. It then compares against `LockCustomerDao.getInstance(context).IsCustomerEmpty()`. Both answer the same question, but the base version makes every caller pass the login activity and repeat the phone number. After login, `MyApp.getUserId_2()` already holds the right id, so looking the user up by phone adds nothing. So I am changing the shared helper to take no arguments. It will read the id from `MyApp` and get the DAO through `RuntimeEnvironment.getApplication()`.

With that in place, the private helper here can go. Both call sites switch to `waitForCustomers()`: the login path, and the 客户管理 path that downloads the customers again before the group screen opens. The other screen tests that call the shared wait change the same way. One thing still needs a look. Here the count switches from `queryCustomerList().size()` to `IsCustomerEmpty()`, so I should confirm that both return the same number of stored customers. The group test's assertion of 3 groups should still pass once the wait returns.